The client-side block-break particle code in ClientVisuals passes a bare magic number as the level event ID. Readers can't tell what event it fires, and the value would silently go stale if it moved. The ID should be expressed readably, with the same behavior as today.

Today, when the level is present and the SPAWN_BREAK_PARTICLES client config is on, ClientVisuals loops over the given block positions and calls mc.level.levelEvent with the literal 2001, the position and the block state ID. That number is the vanilla "destroy block particles" event, but nothing in the code says so. Minecraft already exposes its level event IDs as named constants on LevelEvent, so I want the call to reference the constant for destroy-block particles instead of the raw integer. This needs one import. I'd rather reuse the vanilla constant than add a local private constant, because a local one would just duplicate the magic number and could still drift.

The behavior should not change. Same event, same position loop, same stateId, and the null-level and config early return stays as it is. Other files in the project may have similar literals that get the same cleanup, but that still needs a look. There isn't much to test beyond confirming break particles still appear when the config is enabled.